The mod's item registrations cover the pig block, pig leaf, pig thing and the pig armour set, but there is no diamond dagger. Players should be able to obtain and use a diamond dagger as a registered item with the id "diamond_dagger" in the mod's namespace, so that it appears in game, can be given by command, and can be referenced by recipes and loot.

In the main mod class, items are registered as static final fields. Each field calls class_2378.method_10230 on the item registry, field_11142, with an id built through id(...). The armour pieces construct their item inline, using settings that place them in the Peeg group. The dagger behaves as a tool and gets its own class, DiamondDaggerTool, in the item package. That class exposes a ready-made INSTANCE, presumably built with its tool material and group. So here I only import the class and register that instance under "diamond_dagger". I add the field next to the other items, just before the biome section, so it is created during class initialisation like its neighbours. Building the item inline would push tool-material details into this class, which is already dense.

One edge case: the instance must not be registered a second time anywhere else, or the registry will probably reject the duplicate id. I still need to check that DiamondDaggerTool does not register itself. Texture, model and lang files for diamond_dagger probably need adding too. A test should pin down that the registry resolves the dagger id to DiamondDaggerTool.INSTANCE, and that the existing pig items and the Ork key are unaffected.